Every screen that handles an API response decides success by comparing the response state against the literal "000000". This check is copied across many activities and fragments. The success code should be defined in one shared place so all callers stay consistent and a future change touches a single spot.

In WorkListActivity the load callback treats a response as successful only when "000000".equals(response.state). Only then does it fill workList from response.rows and build the WorkListAdapter. The same magic string appears in CommentActivity, DangQiActivity, both registration steps, SelectCityActivity, SearchFragment, MyFollowFragment, ChangePwdActivity, WorkDetailActivity, TradingRecordActivity and probably more files. That scattered literal is the problem. A typo in any one copy would silently route a successful response into the error branch, and nothing would point to it.

I'll add a success-code constant to the existing com.elvovel.app.config package, next to Urls, and import it wherever the literal appears. I won't add a helper method on BaseModel. A shared constant keeps each call site's control flow exactly as it is now. In this file the null check on response stays, and I'll keep the constant-first equals form. Some sites call response.state.equals(...), and I'll leave their order as it is. A test should show that a response with state "000000" still populates the list and that any other state does not.